The gift trade creation screen no longer builds against the current base trade-create views and shared utilities. Its sibling views already read the user's balance from the shared view model's balance stream and get their ad details through the base class's ad-binding hook. The gift view still expects older names for the binding package, the balance source, the ad-binding override and the crypto icon helper. It should compile again and behave like its siblings: show the buyer's available balance and check buy quantities against it.

The gift view is out of step with what its parents and helpers now provide. It imports its view binding from a bare `databinding` package rather than `com.jalnevik.coincola.databinding`, which the sell view also now uses. It reads the balance through `viewModel.assetItem()`. Yet `BaseGiftTradeCreateView` now observes `getViewModel().balanceLiveData()` to call `setBalanceText`. It overrides `bindData(adDetail)`, while the sell view's comments describe `bindAdDetail` as the hook that replays the current balance once an ad is bound. It also calls `CryptoUtils.iconUrl`. My reading is that a stale override name fails to compile, since Kotlin rejects an `override` that overrides nothing, so the limits, currency and icon would not be filled in.

The fix is to follow the shared API rather than add adapters or keep old aliases. I will rename the override to `bindAdDetail` and keep its `super` call so the base setup still runs. Both balance reads move to `getViewModel().balanceLiveData().value`: the buy-side quantity check and the balance text shown while binding a buy ad. The icon lookup becomes `CryptoUtils.getIconUrl`. The sell branch stays as it is and returns true without checking the balance. On the buy side, a balance that has not loaded yet or that cannot be parsed still falls back to `BigDecimal.ZERO`. Any positive quantity then fails until the balance arrives. The text is only set if a value is present. The base init observer fills it in later.

Other gift subclasses and any callers of the old names probably need the same renames, so I still need to check the rest of the module. A test should bind a buy ad with a known balance and confirm three things: the limits and icon are populated, the balance text appears, and the quantity check passes at the balance and fails just above it.